On the evaluation screen, a user who gives a service score of 3 or less is blocked with the missing-reason toast whenever no tag is selected. This happens even when the order offers no tags for that service, so there is nothing to pick and the review can never be sent. Only require a tag when tags are actually offered. Two related problems also need fixing. When the order data is parsed again, tags pile up as duplicates. The keyboard layout handler can also be registered several times on the same observer, so it runs more than once per layout pass.

In `submitService`, the flags `hasPackageTags`, `hasAttitudeTags` and `hasSpeedTags` start as true. Each one is cleared whenever its tag string comes back empty, which is probably only checked for a low score. `checkMissingTags` then reads these flags to decide whether to show the missing-reason toast. The flag is cleared whether or not that service has any tags on offer. If `orderDataBean` carries an empty string for, say, `getPackageTags()`, then `packageTagList` stays empty, the user has nothing to select, and the flag still drops to false. That is a dead end: the score is low, no tag can be chosen, and the toast keeps firing.

The fix is to clear a flag only when the matching list (`packageTagList`, `attitudeTagList`, `speedTagList`) is non-empty. I'll use `BaseUtils.isListEmpty` for that check, since the class already relies on it elsewhere. If no tags are offered, the flag keeps its initial true and the request goes out without that tag field. I prefer this over changing `checkMissingTags` or hiding the check behind the score. The decision belongs where the tag string is built, and `checkMissingTags` can keep its simple contract of reading three booleans. I'll also reword the method comment and the inline comment so they say that tags must be offered.

That guard is only as good as the lists it reads. `parseTagLists` appends into the three lists through `splitTags` and never clears them first. If the method runs more than once, for example after a reload of order data, the lists grow with duplicate entries. Any UI built from them would then show repeated tags. Clearing all three lists at the top of `parseTagLists` makes each parse reflect the current order only. It also means the emptiness check in `submitService` sees the current state and not leftovers from an earlier order.

The keyboard handling has a similar repetition problem. In two places the code takes a view's `ViewTreeObserver` and calls `addOnGlobalLayoutListener(keyboardLayoutListener)`. One is the path that sets `needScrollToBottom` on `scrollView`; the other is the generic view path. Each call adds the listener again, so `keyboardLayoutListener` can fire several times per layout. Removing the same listener just before adding it keeps exactly one registration, and removing a listener that was never added is harmless. I still need to check that the matching teardown, probably in `onDestroy`, removes the listener from the observer it was actually added to. The observer can change between calls.

Tests should cover these cases. A low package score with an empty `packageTagList` and no selection submits and shows no toast. A low score with a non-empty list and no selection still shows the toast and sends nothing. A low score with a tag selected sends that tag. Any score of 0 still shows `need_mark_before_submit`. Calling `parseTagLists` twice with the same data leaves each list the same size as after one call. Triggering the keyboard setup twice results in a single callback per global layout.